When the walking map screen opens, the current walk (its route and markers) never shows up on the map. The view is updated before the map is ready, so nothing is drawn. The walk should appear once the map finishes loading, without the user having to trigger a refresh.

In the fragment's view setup, I fetch the cached WalkBean from WalkingPetActivity and pass it to updataView. As the existing comment says, mMapAdapter is only assigned in the map-ready callback, so that first call returns without drawing anything. Later, the ready callback runs a Runnable that only calls initUserLocationMarket(false). Nothing redraws the walk, so the map stays empty until some other update happens. The fix is to call updataView with the activity's cached walk bean inside that same Runnable, after the user location marker is set up, because by then the adapter probably exists.

I'm keeping the early call in the view setup and adjusting its comment, since it is harmless. The Runnable can run after the fragment detaches, so I check getActivity() for null before casting it to WalkingPetActivity. I still need to look at whether updataView copes with a null walk bean. A test should check that after the map-ready callback fires, the cached walk is drawn, and that a fragment that has already detached does not crash.